The student login screen can only be shown inside the bottom-navigation screen, because it is tied to that one activity. The new main menu needs to send users who are not logged in, and who tap the query entry, to a standalone login screen. Login should work wherever it is hosted, not only under bottom navigation.

Today LoginFragment keeps a BottomNavigateActivity in its activity field and takes one in its constructor. The comment on that constructor says the progress dialog and the toasts all use it. So the fragment can only be created by that one screen. I want a dedicated login activity, a plain FragmentActivity that adds LoginFragment to android.R.id.content. I also want the bottom-navigation adapter to skip the query page until the user has logged in. Neither works while the fragment insists on BottomNavigateActivity.

I am widening the field and constructor parameter to FragmentActivity rather than adding a second constructor or casting. The fragment's uses of activity probably need only a Context for ProgressDialog, Toast and similar calls. I still need to check the rest of the file for any call to a method that only BottomNavigateActivity has, such as switching pages after login. That would no longer compile, and it would need a different route. With the import gone, the fragment no longer depends on that activity class. A test should start the login screen from an activity that is not BottomNavigateActivity. It should then check that a successful login and a failed login both show their dialog and toast without a ClassCastException.